The byte that GameState calls "difficulty" is not a difficulty level. It is a state marker for the map and game flow. For example, 2 means a paused game that keeps its screen, 3 means resume without rebuilding the world, 6 means a choice prompt is on screen, and 8 means settings were opened from pause. Anyone reading MapScreen, MenuScreen or the state controller is misled into thinking these checks are about game balance. The field, its accessors and the comments that describe it should carry a name that says what it tracks, with no change in behaviour.

Today GameState holds a private byte called difficulty with setDifficulty and getDifficulty. None of its uses look like difficulty. In MapScreen, release sets it to 2. The setup path skips building a new GameWorld, actors and overlays when it is 2 or 3. When it is 3, setup switches it to 1 and restarts the music. handleKey ignores input when it is 2. Up and down only move selection when it is 6. The event handler sets it to 1, 4, 5 or 6 depending on the frame, and the scroll-list drawing puts a cursor on one of the last two lines when it is 6. MenuScreen and GameStateController use it the same way, for example when deciding whether a paused screen instance survives a state change. It is a flow mode, and the name is simply wrong.

I want a pure rename to "mode": the field, the setter and getter, and every caller. I thought about splitting the value into separate booleans or named constants, such as paused, resuming or choosing. That would say more. But the values are compared as plain bytes in many places, and some are set in one screen and read in another. Changing the representation at the same time as the name would mix a semantic change into what should be a mechanical one. A rename keeps every comparison and every assigned number exactly as it is, so the risk is close to zero. Named constants can come later, once people can read the code without the misleading word.

Several places need to change together. These are the GameState field and accessors, every call site in MapScreen, MenuScreen and GameStateController, and the test in GameJobsTest that asserts the value is 6 while choices are showing. The comments need the same care as the code. MenuScreen says "Difficulty 2 puts resume game first", "Difficulty 8 marks settings opened from pause" and "sets difficulty 4" on leaving game over. GameStateController says "With difficulty 3 no screen is built". The GameState reset comment says "entries and difficulty are left as they are". All of these should say "mode". MapScreen's own comments already talk about modes 2, 3 and 6, which is a good sign the intended concept is "mode" and those comments can stay.

Edge cases are mostly about not slipping while editing. The event handler has several branches. Frame 100 picks mode 6 and the next event, or mode 5 and the event four links ahead, depending on isRevealed(22, 1). Each branch has to keep its exact number. The final-page check that turns 6 into 5 must also stay intact. MenuScreen's case 14 falls through into case 3 on purpose, so I only touch the accessor name there. Since reset leaves the value alone, the rename must not accidentally add it to reset.

After the edit I should search the whole project for any remaining getDifficulty or setDifficulty, including places outside these four classes. Nothing else should still compile against the old names. Any player-facing text or save format that might mention difficulty should be checked too. The field does not appear in reset's body, though whether load or save touches it still needs a look.

For testing, the existing GameJobsTest case already pins the key behaviour. On the launch pad with choices showing, the mode reads 6. After choosing an ending and resuming, it reads 6 again. With the assertion switched to getMode, that test together with the rest of the suite passing unchanged is the evidence that behaviour is identical.